The Dagger factory classes in the music deepdive, support info and subscription payment areas, among others, declare their injected dependencies with the unclear type zk.a_2 instead of the standard javax.inject.Provider. The fields and constructor parameters therefore do not match the provider type Dagger works with. Readers cannot tell from the signatures what kind of object they are holding. Callers wiring these factories need to pass ordinary providers. These factories should declare their dependencies as standard javax.inject.Provider instances.

MusicDeepdiveViewModelProvider implements dagger.internal.Factory. It keeps a MusicDeepdiveModule plus four dependency holders: musicDeepdiveSettingsProvider, makeQrCodeInteractor, fragmentHost and musicAppDeeplinkUriProvider. The fields and the matching constructor parameters are all typed zk.a_2. The constructor just stores them. What zk.a_2 really is stays unclear, so it is hard to reason about. I'm switching every one of them to javax.inject.Provider with the same type arguments. The field names, parameter order and module field stay the same, so the only thing that changes is the type.

The narrow fix is to use the fully qualified javax.inject.Provider in place, not add an import or rename fields. That keeps the edit mechanical and consistent with the sibling factories that get the same treatment: MusicDeepdivePresenterFactory, SupportInfoViewModelFactoryProvider and the two subscription presenter factories. Doing every factory together matters. Anything that builds these factories from zk.a_2 instances would otherwise stop compiling, so the component or caller code that constructs them still needs a look. Any get() calls in the unchanged body should carry over if the old type exposed the same method, but I need to confirm that. A test should construct the factory with plain Provider lambdas and check that get() yields a view model built from them.